The converter controller depends on home-grown collection helpers: MapUtils.capacityFor, CollectionUtils.sizeOrDefault, NoEntriesMap and ListUtils.listOf. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library as well. Having two sets of helpers makes the code harder to read and keeps around helper classes nobody should need to maintain. The controller should rely on the standard library's collection functions and behave exactly as it does now.

Right now the controller does three things with these helpers. First, when it parses the stored rates string, it splits on ';' and sizes a LinkedHashMap from CollectionUtils.sizeOrDefault and MapUtils.capacityFor, with a floor of 16. Second, when nothing parses, it builds the fallback RatesResult with NoEntriesMap.INSTANCE. Third, it builds the two unit rows it styles with ListUtils.listOf. Each of these maps onto a Kotlin standard function: CollectionsKt.collectionSizeOrDefault with a default of 10, MapsKt.mapCapacity, MapsKt.emptyMap and CollectionsKt.listOf. I'm swapping them in place and adding imports for kotlin.collections.CollectionsKt and MapsKt. Rewriting the code with plain java.util calls would also work. I'm not doing that because the surrounding code already follows the Kotlin-call shape, and the other callers are getting the same treatment.

The capacity floor of 16 stays as it is, so a small number of rates still allocates the same way. One thing I should confirm is that collectionSizeOrDefault's default of 10 matches what sizeOrDefault used for an Iterable that isn't a Collection. Even if it differs, it only changes the initial capacity. The empty-map fallback has to stay immutable and empty, which emptyMap provides. Once every caller has moved over, the old helper classes can probably be deleted, but I still need to check that nothing else uses them. A test should cover three things: parsing "a=1;b=2" keeps insertion order, malformed input produces an empty rates map, and both unit rows still end up focusable and not long-clickable.